The buttons screen state exposes its raw fields, but nothing answers the questions the view needs. Which first-button state applies? Is a plain second button shown? Is it enabled? Does the first button carry a subtitle? Each view ends up re-deriving these rules and can disagree with the others.

ButtonsState already holds firstButtonState, secondButtonState, the titles and subtitle, and isButtonsStubVisible. It also has showSecondButtonWithSubtitle(). But nothing tells the UI when the subtitle-less second button is visible or enabled. So I want derived accessors on the state itself, kept final so subclasses cannot drift from the rules. The rules are these. The plain second button shows only when secondButtonTitle is non-null, the stub is hidden, and showSecondButtonWithSubtitle() is false, which makes the two second-button variants mutually exclusive. Enabled means it is shown and its state is not ContentButtonState.NONE, so a NONE state leaves a visible button disabled. The first button has a subtitle when both firstButtonTitle and firstButtonSubTitle are non-null.

Callers that compute these by hand probably need to switch to the accessors, and that still needs a look. Tests should cover several cases. A null title hides the button. A visible stub hides it. The subtitle variant suppresses the plain one. NONE disables a shown button, and a hidden button is never enabled. Finally, the first button's subtitle requires both strings.